In `isUploading`, the local variable holding the hashed local author is named `secretKey`. It is not a secret key at all; it is a SHA-256 hash of the local author, or an empty string. The name misleads readers into thinking a credential is handled here. It should be renamed to describe what it actually holds, with no change in behavior.

Right now `isUploading` reads the local author from the users' content database. If that value is non-null it replaces it with its SHA-256 hash, otherwise it uses an empty string. It then passes that value, together with the file key built from the picture URI, to `hasPhoto`. Naming the variable `secretKey` suggests key material, which is wrong and confusing next to `fileKey`. I'll rename it to `authorHash` everywhere it is used in this method: the null check, the hashing assignment, the empty-string fallback and the `hasPhoto` call.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The null branch, the hashing and the return logic stay identical. Any check that `isUploading` returns true when the file is queued or already recorded for the hashed author should keep passing unchanged. No new test is needed, though confirming the build and any such check are still green is worthwhile.